The item model behind the detail screen uses accessor names that say nothing about the data they carry. The cover image URL, the title text and the list that feeds the episode grid are all read through names like "member controller", "flow region value" and "points count tool". This makes every screen that shows an item hard to read, and it is easy to wire the wrong field. I want the model's accessors named for what they actually hold: picture, name, type parent id and total list. Every screen should keep showing exactly what it shows today.

Today this activity reads `item.getMemberController()` as the image source for both Glide loads. The first goes into `binding.r` and hides `binding.n` on either outcome. The second goes into `binding.t` and hides `binding.u`. It sets `binding.q` from `getBjlFlowRegionValue()` and builds `ZzwKindProtocol` from `getPointsCountTool()`. In practice these are the item's picture, its name and its total list, so the names actively mislead. The popup and the two binding implementations do the same with these values. The two binding implementations also read `getCommandController()`, which only decides a visibility through a `!= 1` check and is really a type parent id.

I am renaming the accessors on the model itself and updating every caller, rather than adding clearer aliases next to the old ones. Aliases would leave two names for the same field and invite the same confusion again. Because of that, every call site has to move at once, or the build breaks. That covers this activity, `MemberInfoPopup`, `IbfanFlightBindingImpl`, `ZvtsnFilterBindingImpl` and any other users. I also rename local variables in the bindings so the comments stay truthful. `getFactorArgumentModel()` stays as it is here. If the model is filled from JSON by field name, the mapping probably needs explicit serialized names so the rename does not break parsing. That still needs a look.

Behaviour must not change. The Glide listeners still return false so the result is applied. The region text, the avatar's "http" guard and the `!= 1` visibility rule stay the same. A test should check that a parsed item yields the same picture URL, name, type id and list as before. It should also check that the detail screen and the popup render the same image and title.